The migration that widens group-id lists in stored filters can corrupt filters. When a filter lists a group that has no saved filter, that group disappears from the rewritten list. When one group drops out while another is added, the filter is left untouched even though it should gain the new group. The rewrite can also change other text in the filter that happens to match the id list. The migration should only ever add the missing sibling groups, keep every group already listed, and change nothing outside the matched list. It should also stop leaking database handles.

Right now, for each filter whose group-id list the regex matches, I build groupIdsList. I then replace the whole list with whatever getGroupIdsWithSameSG returns. That query selects every pg_computer_group whose saved_filter_id is in the set of saved_filter_ids of the listed groups. A listed group with a null saved_filter_id does not match that IN, so it is missing from the result. Since the rewrite keys only on the size of the list, a dropped group shrinks the list and gets written back without it. A drop plus an addition keeps the size the same, so no rewrite happens and the new group is never added. The database returns rows in its own order, so the list can also get reshuffled.

What I want instead is the union. I start from the original ids in their original order, and an insertion-ordered set gives me that plus de-duplication. Then I add the query results. I rewrite only when the union holds something groupIdsList does not, which I check with containsAll. A filter that only reorders or lists duplicates stays as it is. Comparing sizes would break when the original list has duplicates, so containsAll is the right check.

For the text swap, oldFilter.replace(oldIdsStr, ...) changes every occurrence of the id string across the whole filter. A short list like "3" can show up inside other numbers or other clauses. I already have the matcher, so I splice at matcher.start(1) and matcher.end(1). That replaces exactly the captured list and leaves the rest of the filter as it was. It does rely on the matcher still pointing at the match that produced groupIdsList, which it does in this loop. Separately, the Statement and ResultSet in getGroupIdsWithSameSG are never closed, and this runs once per filter, so I move both into try-with-resources.

Tests should cover these cases. A listed group without a saved filter stays in the list. A group sharing a saved filter gets appended after the original ids. A filter whose list would only lose or reorder groups is left unchanged. A filter where the id text also appears outside the group list changes only inside the list. Duplicates in the original list do not trigger a rewrite on their own.